The ESX host config panel test logs in through a static login helper on ArrayHomeJobsTest. That ties it to an unrelated test class, so it can break when that class changes. It should stand alone and fetch the panel page without that dependency.

Today loadPanelFetchesTheUserTheHostWithItsHbasAndTheArrays builds the vCenter link and then fetches the page with Program.http. It passes the cookie array that ArrayHomeJobsTest.login("admin", "admin") returns. The only thing the test checks on that response is status "200" and that the body mentions esxHostConfig.nocache.js. That is the module's bootstrap page, which probably does not need an authenticated session. The rest of the test works through EsxStandIn.context(link), not through that cookie. The cross-class call only adds coupling to a test class that is being reworked too.

So I pass a fresh empty new String[1] as the cookie holder, which keeps the call shape Program.http expects, and I drop the import. I could instead copy the login helper locally, but that duplicates code to get a session the assertion does not seem to need. If the page does turn out to require login, the 200 check will show it. I still need to confirm that Program.http accepts an empty cookie slot.